In the test environment, a crash on an app worker thread ends the whole test run. The app's crash handler passes crashes on to the platform's default handler, and the test JVM has none. Tests should survive such crashes, and each crash should still be logged.

PhoneHost sets up the test environment as a TestEnvironmentLifecyclePlugin, and this hook already fills in platform state the app expects, such as ANDROID_ID in Settings.Secure and Settings.System. On a device, the runtime installs a default uncaught-exception handler that logs a thread's crash. The app's own crash handler probably delegates to whatever default it found. In the test JVM there is no default at all. The app's handler then finds nothing to hand the crash to and ends the run. I want the platform's behaviour instead: print "FATAL EXCEPTION: " with the thread name, then the stack trace, to stderr.

I install the handler in the same setup spot. I only do this when Thread.getDefaultUncaughtExceptionHandler() returns null, so I never replace a handler that someone else has already set. The handler lives for the whole JVM, which is fine because it only logs. Workers from an earlier test can outlive that test, and SceneManagerServiceTest therefore also resets BroadcastManager's instance. A test should pin down that a crashing background thread is logged and the run goes on.